The utility layer has grown several near-duplicate entry points, and callers are spread across them. There are multiple confirm, alert and tip dialog helpers. HTTP posting has more than one request-style name. The countdown helper lives in a package whose name doesn't match the rest. ItemBankActivity should use the consolidated dialog and HTTP entry points and the relocated countdown helper, so the utilities can be cleaned up without breaking callers.

ItemBankActivity calls the old names in three places. It imports CountDownHelper from the util.countdown package. The hand-in button uses DialogUtil.showConfirmDialog with prompt/commit_alert/confirm/cancel and a positive listener. The test-paper load goes through HttpClient.requestWithParams with the paperId extras and a ResponseTCallBack<ItemBankBean>. The utilities are being unified across the app: dialog helpers collapse into overloads of DialogUtil.showDialog, HTTP posts into HttpClient.post, and the timer package becomes util.timer. The old names won't resolve once that lands, so this activity has to move with it.

The fix is only a rename at these call sites. The arguments stay as they are, so the dialog still shows the same strings and listeners, and the request still posts paperId to the same URL with the same typed callback. I need to check that a showDialog overload accepts four string resource ids plus the listener. I also need to check that post has an overload taking a ResponseTCallBack, not just a StringCallBack. A test, or at least a smoke check, should confirm that hand-in still shows the confirm dialog and that the paper detail still loads and parses into ItemBankBean.